Building a script array always copies the list it is given, even when the caller has just built a fresh list for that array. That copy is wasted work on a common path. Constructing an array should adopt the caller's list directly, and the builtin tests must keep compiling and passing.

Today the JsArray constructor accepts any raw List and copies it into a new ArrayList, so every array costs an extra allocation and element copy. I am changing it to take an ArrayList and keep that exact instance as elements. Keeping a List parameter and copying only when it is not already an ArrayList would still hide aliasing behind a runtime check. Requiring an ArrayList makes ownership clear at the call site. The trade-off is that the caller hands the list over: later changes through either reference are seen by both. Every constructor caller probably needs a look to confirm it passes a list it no longer uses, or copies one itself.

In ScriptBuiltinTest, Arrays.asList returns a fixed-size list that is not a java.util.ArrayList, so it no longer fits the constructor. I wrap it in a new ArrayList, which also gives the array a growable backing list. The test should still show that sorting via BuiltinFunction(17) reorders the array in place to "1,2,3", and that indexOf finds 2 at index 1 afterwards.